The exact-attempt test proves that the proof steps ran and that a cached proof can be promoted. It never checks what the VPN service hands back when asked to prove an attempt, and in particular whether the delivery guard it returns accepts only the exact result it issued, for the action that result answered. A tampered result, or the right result replayed for a different action, must be refused, and that needs to be pinned down by a test.

Today ExactAttemptTest drives a ticket through the proof backend, asserts that the egress, https, dns-query and 1024-byte payload steps appear in the backend log, and then moves on to promote the cached base proof. Nothing exercises the ACTION_PROVE_ATTEMPT path of ArtXrayVpnService from the caller's side. So nothing shows that the bundle sent to the supplied ResultReceiver carries a binder under "attempt_delivery_guard" and a "result" string, or that the guard admits what it should. I am not changing production code here. I am adding coverage in the existing test, using the same controller and ticket so the guard is bound to a real attempt rather than a fabricated one.

In the test I start the service with that action, passing identity(ticket) as "attempt_request" and an inline ResultReceiver that captures the reply bundle. Because the service does its work off the main thread, I submit an empty task to svc.workerExecutor() and wait on it before reading the reply. Then I build three AttemptDeliveryRequest values against the guard. The first uses the exact result with the boolean false, the second appends a trailing space to the result, and the third flips the boolean to true. The expected outcome is that only the first one's a() returns true. I read the boolean as marking a different action, but what it means and what a() checks still need a look in that class. Putting all three in one list equality keeps the contract in a single assertion.